RenewalActivity, the screen for asking to extend an order by a chosen number of hours and then submitting the quoted fees, still depends on the old third-party "ab" view library and on the old global package. That package holds the application class, the activity manager and the constants. The rest of the app is moving to the in-house SDK and the new application and config classes, and this screen has to move with it so that it keeps compiling. The quote and submit requests, the wheel picker and the view bindings must behave exactly as they do today.

RenewalActivity binds three views through the ab library's AbIocView annotation: lv_main, car_search_btn and tv_remark, the last two wired to doClick. It uses an AbWheelView for the hour picker, which it looks up in initWheelData. Its two network calls, the GET fee quote and the POST ApplyDelay submission, both go through MyApplication.getHttpClientProcessor() with an HttpResponseHandlerS callback. The user's uid and iflogin come from MyApplication.getInstance().mUser.

The reason for touching it is not a bug. The project is being moved off the com.ab packages and the com.dalribex.global package. Sibling screens such as ReservationManagement, CompetitionA and the car publishing activity are switching to the same replacements. Those are com.dalribex.sdk.view.ioc.IocView, com.dalribex.sdk.view.wheel.WheelView, com.dalribex.sdk.view.activity.ActivityManager, com.dalribex.config.Constants, com.dalribex.BJApplication, and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. Once the old classes are gone, this file stops compiling unless it follows. I want it to match the others exactly, so the import set mirrors theirs.

The approach is a straight mechanical substitution. The annotations keep the same id and click attributes. The field type and the cast in initWheelData become WheelView. All four BJApplication.getInstance().mUser lookups replace the MyApplication ones. Both request sites use BJApplication.getHttpClientProcessor(), and the anonymous handler becomes a BaseCallback. I could have wrapped the old handler type or kept a compatibility alias in the global package. That would leave two parallel stacks alive, and the other screens are already on the new names, so I don't add shims.

The part that needs care is the callback. The anonymous classes override onSuccess(String content) and, probably, failure and finish hooks further down. Those methods exist without @Override annotations, so if BaseCallback names or shapes them differently, nothing fails to compile. The methods would simply never be called. I still need to check that BaseCallback declares onSuccess(String) and matching failure and finish signatures. I also need to check that the processor's get and post still return something loadDialog.setRequest accepts. For the wheel, I need to check that the new WheelView keeps setAdapter, setCyclic and setLabel, and still accepts the PlateNumberD adapter. Constants.INTER must exist in the new config class. ActivityManager is probably used elsewhere in the file, and its new location should offer the same methods.

Behaviour has to stay identical. When hour is nonzero, the request goes to the quote endpoint. Zero calls ApplyDelay without an hour. The submit step sends the last-chosen hour, fee, pro_fee and totalFee, plus the fixed from = "2". Login-elsewhere detection still runs through ParamsUtil.isLoginByOther. None of this logic changes. The wheel still labels its items "小时", and item i still means i + 1 hours.

For verification, the build must compile with the ab library gone from the classpath. A test should pin a few things. The annotated views are injected, and tapping car_search_btn or tv_remark reaches doClick. The wheel shows the hour list and is not cyclic. A quote response lands in onSuccess through the new BaseCallback and fills the cost list. A submit posts the same parameters as before, including orderId, uid, iflogin and from = "2".